The local variable in ContentURIToBase64 that holds the compressed JPEG bytes is named `decodedString`, but it holds neither a string nor decoded data. The name misleads anyone reading or maintaining the Base64 conversion. It should say what the buffer really contains, and behaviour must not change.

The function compresses the bitmap to JPEG at the given quality into `outputStream`. It then takes the resulting bytes with `toByteArray()`, recycles the bitmap, and passes those bytes to `Base64.encodeToString` with `Base64.DEFAULT` to build the returned FREObject. The array is named `decodedString`. That is wrong on two counts: it is a byte array, not a string, and it holds freshly encoded JPEG data, not decoded data. Someone skimming the code could easily think a decode step happens here. I'll rename it to `jpegBytes`, which says exactly what the buffer is.

This is a pure rename of a local variable. It is used only in the two places inside this try block, so nothing outside the method changes. The compression format, quality, recycle order, Base64 flags and the empty catch all stay the same. No new test is needed. A check that the returned Base64 string decodes to a valid JPEG would still pass unchanged.